The IM entry helper that starts the kit and logs the account in and out also wires the kit's chat pages to five of the app's own screens: search, p2p chat settings, team chat settings, chat search from team settings, and the forward picker. That ties a low-level helper to the app's UI activities and mixes two jobs in one place. I want the helper to know only about the kit's own chat pages. The app's IM screens should be hooked up by the app's IM feature code. Every one of those five routes must still open the same screen as today.

Today NIMUtils does two kinds of router registration in the same block. It maps the kit's chat paths, such as the p2p and team chat pages, to FunChatP2PActivity and FunChatTeamActivity. It also maps five paths to app activities: the search page path to SearchActivity, FunChatP2PActivity.PATH_SETTING to ChatSettingActivity, FunChatTeamActivity.PATH_SETTING to ChatTeamSettingActivity, FunTeamSettingActivity.PATH_CHAT_SEARCH to ChatSearchActivity, and FunChatActivity.PATH_FORWARD to ForwardSelectorActivity. Because of the second group, the helper imports activities from the app's ui.im package, plus FunChatActivity and FunTeamSettingActivity for their path constants. Nothing else in its job needs those imports.

I plan to move those five registrations into an init block in ImViewModel, which already belongs to the IM feature and already imports XKitRouter. NIMUtils then keeps only the kit page routes and the chat UI config. I will update its doc comment to say that the app's own pages are registered by ImViewModel. I could have pulled the five routes into a separate method on NIMUtils and called it from elsewhere. That would still leave the helper depending on app screens, which is the coupling I want to remove.

Two things need care. First, an init block runs every time an ImViewModel is constructed, so the same paths get registered more than once. I expect registerRouter to overwrite a map entry, which would make repeats harmless, but I need to confirm that in XKitRouter. Second, the routes now exist only after some ImViewModel has been created. If a chat page can open before any screen creates one, for example from a notification tap right after launch, then tapping settings, search or forward would find no app route. I still need to check where ImViewModel is first instantiated and whether that is early enough for every entry into chat.

A test should construct an ImViewModel and then check that each of the five paths resolves to the expected app activity. It should also check that NIMUtils' own setup still registers the kit chat pages. Running the constructor twice should leave the same single mapping for each path.